Several pages don't compile because they call DateQueryHelper's day, month and year filters by names it doesn't have. The names vary from page to page, and none of them exist. Every page should build and filter records by the same calendar day, month or year, with one implementation behind them all. Separately, the today page's text-colour helper should hand back that page's own binding type, so callers can use it without a cast.

DateQueryHelper already has setQueryDay, setQueryMonth and setQueryYear. Each takes a Date, a RealmQuery and a field name. setQueryYear, for example, adds query.e(fieldName, DateTimeHelper.yearOf(date)). Callers have drifted, though: equalToYear, addYearQuery, queryByYear, queryYear and addYearEqual are all in use, and none of them exist. For the small query lambdas and builders (MacHistoryQueryBuilder, YesterdayQueryLambda, MacMonthQueryLambda, MacYearMonthQuery) and for WeightDetailWeekFragment's loadWeekData, the simplest fix is to call setQuery* directly. The heart and weight pages probably rely on equalToDay/Month/Year, and the stress day page on dayOfDate/monthOfDate/yearOfDate, and those still need a look. Rather than touch them now, I'll add those names to the helper. Each one only delegates to the matching setQuery* method, so there is still one place that decides how a date becomes a filter condition. Copying the query.e body into each alias would let the copies drift apart, so I won't do that.

applyTodayTextColor returns todaySpecificFragment.getMBind(), but it is declared as the generic ViewDataBinding. The fragment is a BaseFragment<FragmentTodaySpecificBinding>, so I'll declare FragmentTodaySpecificBinding as the return type. The colour it applies stays the same. A test should check that each alias adds the same condition to a query as the setQuery* method it wraps, for a fixed Date and field name.